Our dependency module still builds its traced-host map with `TracingHeader`. The Datadog Android trace library identifies header types as `TracingHeaderType`, so this code no longer lines up with it. Each host should keep both DATADOG and TRACECONTEXT headers, so tracing keeps working after the update.

In `DependencyModule`, a loop goes over the host list. For every entry it puts a set, built through `ArraysKt.toSet`, holding the DATADOG and TRACECONTEXT values of `TracingHeader`. That enum no longer matches the type the Datadog Android trace library uses for tracing header types. Its type is `com.datadog.android.trace.TracingHeaderType`. The other provider classes that build the same kind of map need the same switch. Each of them uses its own name: `TraceHeaderType` in `AppComponent` and `PropagationStyle` in `ComponentProvider`.

The fix is to import `TracingHeaderType` and build the array from its DATADOG and TRACECONTEXT constants. The set-per-host structure stays the same, and the rest of the setup is untouched, including `DefaultTracedRequestListener` and `FixedCache`. I keep both header types so request headers stay as they are. The map's declared value type probably needs a look so it accepts the new set. A test should check that every host maps to exactly those two types.